On API level 8 and newer, multi-touch handling reads the pointer index from the event action the same way as on older devices, using the deprecated pointer-ID mask and shift. Secondary pointer events should resolve the correct pointer index on newer platforms so multi-touch input is reliable.

Today the handler masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT in both branches of the SDK_INT < 8 check, so the version check does nothing. Those constants are the old, deprecated names, and on level 8 and up the platform provides ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for getting the pointer index out of the action. The newer branch should use those; the pre-8 branch keeps the old constants, since the new ones are probably not available there. I keep the check rather than using one path for everything because the pre-8 branch cannot use the index constants.

Once each branch assigns its value only once, the mutable `ind` plus the `final int index = ind` copy is not needed. I can declare `index` as final and assign it in both branches. Java's definite-assignment rules accept that. The rest of the handler, including the try block that drops an event whose index the event does not hold, stays the same. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second and third pointers on a level-8+ device and check that the resolved index matches the expected pointer.